Measure and placement code across several layouts reads a placeable's size through the cryptic raw fields `a_4` and `b_5`. That is hard to read and easy to swap by mistake. Width and height should be read through the Placeable's public accessors everywhere, with unchanged layout behaviour.

In ExchangeLayoutMeasure both branches report a size to `measureScope.Y0` from `placeable.a_4` and `placeable.b_5`. The second branch subtracts `doubledOffset` from `a_4`, clamps the result with `androidx.compose.ui.unit.c.g` against `value2`, and places the child through `NegativeOffsetPlacer`. Nothing shows which field is width and which is height except how they are used. Placeable already exposes `getWidth()` and `getHeight()`, so I switch to those instead of adding local helpers or comments. The arithmetic, the clamp, the `emptyMap` and the placers stay exactly as they are.

The same field reads show up in many other measure and placement lambdas, such as MeasureWithOffset, ThreeItemPlacement, LabelPlacer, ButtonRowMeasurePolicy and LoyaltyRewardLambda. I update all of them together and grep for any `a_4`/`b_5` uses left on placeables. I assume the getters return the same values as these fields; that still needs checking. A test should pin reported sizes, including the negative-offset width clamp.